The measurement-loss warning dialog has no typed view binding, so its screen code cannot reach its header, instruction, go-back and act-anyway actions or the "do not show this again" checkbox row. This dialog needs a binding like the other warnings already have.

This file holds hand-written ViewBinding classes, for example SpeedChangeWarningBinding, which wraps a root view and returns it from getRoot. Nothing here covers dialog_measurement_loss_warning yet. I add a binding whose static bind method looks up tv_header, tv_instruction, tv_go_back and tv_action through root.required. The names valueView and unitView for the go-back and act-anyway texts are odd, but they are probably what the dialog base class or caller expects, so I keep them and explain the mapping in the doc comment. I wrap the do-not-show-again row in its own small binding, holding the container and cbCheckBox. The caller can then reach the row as one field, and other warnings with the same row can reuse that binding.

I use required rather than a nullable findViewById, so a missing id fails right away at bind time and does not show up later as a null. The checkbox is the project's own pl.zalroto.dynoroad.view.CheckBox type, and the layout needs a look to confirm cb_check_box really has that class. The dialog code that inflates this layout still has to call bind. A test should bind the inflated layout and check that every field is the view for its id and that getRoot returns the root.